The bridge callback classes use meaningless parameter and local names like `i`, `th`, `str` and `strArr`. In `CreateRoomCallback`, `onFailed` and `onException` are hard to read because of this. We want descriptive names there and in sibling callbacks, with behavior left unchanged, so the code is easier to maintain.

`CreateRoomCallback.onFailed(int i)` logs "AVChatManager-createRoom:" plus the code. It wraps the code as a string in a `CommonResult` with -1 and passes the JSON to `callback.complete` when a callback is set. `onException(Throwable th)` does the same with `th.getMessage()`. The logic is fine; only the names are opaque. I'll rename them to `code` and `exception`. Both are used only inside their own method bodies, so nothing outside the class cares. The overrides still match `AVChatCallback` because only the parameter names change.

The same cleanup applies in the related bridge classes. `OnMenuClick(int i)` becomes `position`. In that method I'll also drop the explicit `Integer.valueOf`, since autoboxing produces the same value when it is passed to `complete`. `onClick`'s `i` becomes `which`, `OptionPickerTask`'s `strArr` becomes `options`, and the toast's local `str` becomes `text`. There is no behavior to test beyond confirming the log text and the `CommonResult` contents stay identical.